In the fragment base view binding, every child lookup result is explicitly cast to its view type, even though the lookup already returns the requested type. These casts are redundant noise and produce lint warnings. They should go away without changing which views are bound or how a missing ID is handled.

FragmentBaseBinding's bind method looks up four children by ID: base_replace, net_error and net_error_other as FrameLayout, and net_error_click as TextView. Each result of ViewBindings.findChildViewById is cast explicitly before the null check. The method is generic and probably infers its return type from the assignment target, which is why the casts add nothing and get flagged as redundant. The same cleanup is going into ActivityBaseBinding and into the findViewById calls in XCGoogleInfoWindowAdapter, so I'll keep this file consistent with them.

I drop only the casts on the child lookups. The final (RelativeLayout) cast on rootView stays, because rootView is a plain View and that cast is real; the existing comment about it still applies. The null checks and the missingId fallback stay the same. Behaviour should not change: an ID that resolves to the wrong type still fails with a ClassCastException, only now at the implicit cast the compiler inserts. A test that binds a valid layout and checks that all four fields are non-null is enough to confirm this.